The article actions popup declares its reactive pieces with short, unclear type names: the disposable bag, the single-value and completable streams, the main-thread scheduler, and the observer and operator classes. Nobody reading this class can tell what a field or local holds, what a stream emits, or which thread a result lands on, so every change to the menu's loading logic is guesswork. The class should use the standard, recognizable reactive library types and method names. Comments, saved-collection and vote loading must behave exactly as they do today. The same clean-up is under way in related screens.

Today the popup keeps its subscriptions in a field typed `yn.a_2`. It builds loads from `vn.u_2` and `vn.b_2` values, and moves results to the UI with `xn.a_2.a()`. It subscribes through `do_.g_2` and `do_.f_2` observers, and wraps streams in `eo.k_2`, `jo.q` and `jo.j_2`. From their use I can tell what they are. The field has items added to it and is meant to be disposed as a bag. `getComments(...)` yields a one-shot result. `eo.k_2` turns the combined collections result into a completion signal. `jo.q` maps a response through `ResponseMapper.MAP_VOTES`, and `jo.j_2` runs a callback on success. The names say none of this.

So I rename them to what they are: `CompositeDisposable`, `Single`, `Completable`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver`, `CallbackCompletableObserver`, `CompletableFromSingle`, `SingleMap` and `SingleDoOnSuccess`. I import them from the io.reactivex packages. The field, its construction, and the event bus subscription in the constructor switch to these names. So do the three load sites: comments, collections and votes. Where I rewrite a subscription I also use the readable method names. The comment and collection loads now call `subscribe(observer)` and `bag.add(observer)`, and the collections completable uses `observeOn(...)`.

I considered wrapping these in project helpers or hiding the scheduler choice behind a small factory. I decided against it. That would add a layer, and anyone who knows RxJava would then have to learn it. Using the library's own types keeps the code readable and greppable. The other screens in this clean-up, such as `MultiTaskHandler`, `IssueOrderViewModel` and `PublicationsHubViewModel`, are moving to the same names, so it stays consistent. Using the internal operator classes directly is a bit unusual, but it keeps the construction unchanged.

Behaviour has to stay identical, and a few details matter for that. The comment load must still go into the view's own `disposables`, not the popup's, so disposing the view cancels it. The collections completable must still observe on the main thread before `SavedPagesRunnable` runs. The runnable gets the same list instance the adapter shows. The votes request must still be added to the popup's bag. The offline branch still depends on `CollectionCache.isCacheValid("collections_cache", 0L)`. I leave that branch's subscription as it is.

Some short method names remain in this pass: `.u`, `.k`, `.l`, `.A`, `Single.J`, and `bag.a` in the votes and offline paths. Their receivers now carry the library type names. I still need to check that every one of these calls resolves against those types. If one does not, it needs its real library name before this compiles. The other callers, the listener classes such as `ThreadCallback`, `TaskCallback` and `ActivityCallback`, and the sibling files also still need a look. Their interfaces have to match the types the observers and operators now expect.

For tests, compiling is the first gate. After that, a test should confirm three things. Opening the comments view subscribes exactly one observer and adds it to the view's bag, and disposing that bag stops the callback. When online with a tab, the delete entry appears once the collections complete on the main thread. The vote request maps its response and calls the callback once. I also want a test that dismissing the popup disposes its bag, so late results no longer reach a closed menu.